The local names `width2` and `height2` in the video-dimension check give no hint that they hold the clip's stored (unrotated) size rather than its displayed size. The rotation logic is easy to misread because of this. Rename them so the swap for rotated clips reads clearly, with no change in behaviour.

Today the code parses `widthStr` and `heightStr` into `width2` and `height2`. For a rotation of 90 or 270 it sets `videoWidth` from the height, and otherwise from the width. It then compares `videoWidth` against 720. The comment above the branch already explains that for a rotated clip the stored height is the display width. The names `width2` and `height2` work against that comment, because they look like a second copy of some other width rather than the stored, pre-rotation values.

I'll rename them to `storedWidth` and `storedHeight`, which matches the comment's wording. I'm not restructuring the branch or introducing a helper. This is a naming cleanup only, so the parsing, the null check, the rotation condition and the 720 threshold all stay exactly as they are. The same kind of numbered-name cleanup is being applied elsewhere, for example in the view-capture code in the scrolling-tweets screen. Since behaviour is unchanged, the existing behaviour is what a test should pin down: a 1280x720 clip with rotation 90 yields a `videoWidth` of 720, and with rotation 0 it yields 1280.